The map screen's mode-change handling has fallen out of step with the map view model and with how the fragment's bottom-sheet entries are now laid out. It uses stale names and reads each entry's parts in the wrong order. Switching modes should still do three things: geocode the address under the camera while the camera is ignored, show the sheet for the new mode with the divider anchored to it, and hide every other sheet.

Today `onModeChanged` checks `model.isCameraIgnored()` and, when it is true, passes the current camera position to `geocodeAddress2`. It then takes the first entry in `fragment.behaviours` whose third component equals `newMode`. It treats the first component as the behaviour and the second as the flipper, and re-anchors `divider` to that flipper. Entries for every other mode are made hideable and set to `STATE_HIDDEN`. The view model is being tidied up, and the camera-ignored flag is probably now a property while the geocode call is plainly `geocodeAddress`. The behaviour entries now carry the mode first, then the behaviour, then the flipper.

Kotlin destructuring is positional, so the lambdas must follow that new order. If they kept the old order, `mode == newMode` would compare the wrong component, which is probably a compile error or at least a silent mismatch. I could switch to a data class with named fields, but keeping the positional form keeps the change small and in line with how the fragment exposes the list. Both the behaviour and the flipper stay nullable, so the `?.` and `apply` handling stays. A test should check four things: geocoding happens only while the camera is ignored, only the matching mode's sheet is shown, the divider is anchored to that sheet's flipper, and all other sheets end hidden.